The rule help dialog gives an incomplete and partly raw picture of a rule. Alternatives joined by OR never appear in the list of conditions, even when their attribute already has a value. Condition texts that use the @value5@ placeholder keep it literally instead of reading "einen" or "keinen". The result line prints the internal id of a set value where the value's name belongs, which is most visible in the else branch. The dialog should list OR alternatives that have a value, fill every article placeholder, and name set values in the result text.

In the loop over `cons`, `RuleHelp` skips any condition whose condition uid matches one of three hard-coded ids. The comment says only the first two feed the result text, so the third is excluded for some other reason. Judging by the symptom, that third uid is probably the OR connective. It is the only reason an OR alternative such as "wings > 1" never reaches `modRuleData`, even when the engine has a context value for it. I will drop that third check and leave the other two, plus the errCode and context-value guards, as they are. The comment then needs to describe two uids.

The placeholder substitution for a positive result fills @value1@ to @value3@, and the negative branch does the same with kein/keine/nicht. A text like "es hat @value5@ Schnabel" therefore renders unchanged. I will add @value5@ next to the others in both branches, as "einen" and "keinen", because that fits the accusative masculine the texts expect. The result text appends `con.getOperand()` directly. For a set-valued attribute that operand is a value uid, not a name. When the attribute's codomain is the set codomain uid, I will look the name up through `getCodomainByUid`, and otherwise keep the raw operand so numeric and boolean results print unchanged. Doing this inside the result builder covers both the then part and the else part.

The test builds a rule with AND and OR conditions, a boolean attribute that uses @value5@, and set-valued then and else results. It sets context values for feathers, legs and wings only. It should check three things. The last label reads "kind = swan sonst kind = goose". The known table has three rows, with "es hat 2 Flügel" as the third. The open table shows "es hat einen Schnabel" in its second row, which proves the new placeholder is filled.